The watch view's screen-size properties are named screen_height and screen_width, and its paint is draw_paint. These snake_case names clash with the project's Kotlin camelCase style. Rename them to camelCase and update every caller, including the wallpaper service, so everything builds and behaves exactly as before.

WallpaperAodWatchView exposes screen_height and screen_width. Callers set them before the analog preview setup runs. That setup divides by the template width and height to scale the ring and dial, and it needs both values to be non-zero, or createScaledBitmap throws. The wallpaper service sets them in two places: when it creates watchView in onCreate, and again in the draw path before it measures the view. AODActivity sets them on its preview too. I am renaming the view's fields to screenHeight and screenWidth, and draw_paint to drawPaint. Kotlin properties have no alias, so every call site has to move in the same step.

This is a pure rename. The assignments keep the same order and the same values, so the scaling behaviour does not change. I am leaving other snake_case members such as ring_width and dial_w for now to keep the change small. I still need to search the project for any remaining uses of the old names. No new test is needed. A successful build, plus a quick check that the wallpaper and AOD preview still render the ring at the right size, should be enough.